The credit-wallet top-up screens take their balance as a `CreditWalletBalance`. That type doesn't match the credit-wallet model now used for the wallet info reply, which carries the balance and the top-up minimum and maximum. Callers need to launch the customer top-up screen with that model, and the screen should keep working.

Right now `TopupCustomerActivity.newIntent` accepts a `CreditWalletBalance`. It puts it in the launching intent under "CreditBalance". The Dagger module for this activity reads that extra back and casts it to the same type. The credit wallet part of the wallet info reply is now modelled as `CreditWalletData`, a Serializable data class with `creditWallet`, `minimum` and `maximum`. So the launcher, the provider's return type and the cast all have to move to that type together. If only one side moves, the cast throws at runtime.

I'm keeping the "CreditBalance" key as it is. `TopupActivity` gets the same type change with its own "MinimumBalance" key, and the two keys must stay distinct. The customer fragment and view model that consume the injected value probably need a look too. A test should launch the activity through `newIntent` and check that the module returns an equal `CreditWalletData`.